Zero-argument function references across the app, such as constructor factories, database factories and fragment specs, still implement the project's own Callback2 interface rather than Kotlin's standard zero-arity function type. Callers cast to Callback2 when passing these references into Compose helpers like PreferenceScreens.render. They should use the standard function type throughout, so they interoperate with Kotlin lambdas and library signatures consistently.

In PreferencesFragment, the remembered function reference it$iv4 is cast through FunctionReference to Callback2 before it is handed to PreferenceScreens.render. Callback2 exposes a no-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 already provides. Keeping a private duplicate means every zero-arity reference and every call site has to agree on the custom type instead of the standard one. So I'm moving the implementers (ConstructorReference2, ConstructorFactory, the database factories, BytesSource, StateActionTask and others) to Function0 and updating the casts in the consumers.

Here that means importing Function0 and changing the cast in the render call. Nothing else in the call changes, including the arguments and the composer.endReplaceGroup that follows it. The cast only succeeds at runtime if the object stored in it$iv4 implements Function0, so the class behind callableReference3 has to be switched too. I still need to check it. Render's parameter type probably has to accept Function0, and any leftover Callback2 casts or implementers elsewhere need a look. A test should check that the preferences screen renders and that the callback fires without a ClassCastException.